TransferRow, the value type for one upload or download row, does its null checks, field equality and hash folding through helpers with unclear names (j_2.f, j_2.b and several n0_2 methods) from unrelated packages, one of them androidx.lifecycle. A reader cannot tell what equals or hashCode compares without tracing those helpers, and the class depends on packages it has no reason to touch. I want the constructor, the copy path, equals and hashCode to say plainly what they do, using the standard Kotlin runtime and ordinary arithmetic, with the same behaviour as today.

Today the constructor checks key and name through j_2.f with the parameter name as the message. The copy helper checks newKey, newName and newPhase the same way. equals compares key, name, detail and reason through j_2.b, and upload, the two byte counts and phase with ==. hashCode starts from key's hash times 31, then passes the partial hash through n0_2.f, n0_2.d and two n0_2.g calls. The comment above it says fields fold in declaration order with factor 31. Nothing here needs those helpers; they are general runtime calls behind names that hide their meaning.

The Kotlin runtime already offers named versions. Intrinsics.checkNotNullParameter fits the parameter checks, and Intrinsics.areEqual is the null-safe comparison equals needs, since detail and reason may be null. For the hash I could find a runtime helper, but spelling out the fold is clearer. The result is ((key*31 + Boolean.hashCode(upload))*31 + name.hashCode())*31, followed by the same add-then-multiply step for totalBytes and doneBytes using Long.hashCode. Before I drop the n0_2 calls I still need to open them and confirm that each one computes the add-then-times-31 step in that order. That is what the comment describes, but if any helper differs the hash values change. The rest of hashCode, from phase on, stays as it is.

Equal rows must still give equal hashes. Boolean.hashCode and Long.hashCode depend only on the value, and equals compares exactly these fields, so that still holds. The null checks in the copy path must keep their messages ("key", "name", "phase") so failures read the same. Sibling classes in this package probably use the same helpers: UiState, TransferSession2 and EnvironmentProbe. They should move to the Kotlin runtime names in the same pass, so nothing in the package still imports j_2 or n0_2. After that I need to check whether anything else still uses those helpers.

A test should build two rows with the same fields and check that equals is true and the hashes match, including one pair with null detail and reason. It should also check that rows differing only in upload, totalBytes or reason are not equal. A null key or name passed to the constructor should fail with a message that names that parameter.